Several view lookups in PullToRefreshListView's header listener, and in many other views, adapters and activities, refer to view ids through R.ResId instead of the standard R.id. These references should point at the regular generated view-id class. The header's refresh icon must still be found when the header's state changes, when it starts refreshing and when it resets.

The header listener in PullToRefreshListView looks up the refresh_icon ImageView in three callbacks: onHeaderStateChanged, onHeaderRefreshing and onHeaderReset. The first two call headerView.findViewById and the third calls findView(headerView, ...), and all three pass R.ResId.refresh_icon. R.ResId is not the standard place for view ids. It is unclear where it is defined, and I expect R.id to be the class the project's resources actually generate ids into. So I am moving every lookup to R.id.refresh_icon. I keep the call forms as they are, including the findView helper in onHeaderReset, so that nothing changes except the id source.

The same switch runs through many other classes: PullRefreshHeaderView, MoreGridHolder, EmojiconAdapter, LoadMoreAndRefreshRecyler and others. One of them, LocalImagePage, uses R.ResId.uh_tag_first as a setTag key, so it has to move too. Other nested classes such as R.AnimIds, R.DrawableIds and R.LayoutIds stay untouched for now. Whether R.ResId can then be deleted still needs a check for remaining uses. A test should inflate the header, then drive it through state change, refreshing and reset, and check that the icon is found each time without a null lookup.